The account and charge dialog still calls the old text helpers on TipDialog and ScriptGraphics for measuring wrapped text, drawing the account and password fields, drawing the scrolling info text and drawing the bean and verification-code values. Other screens (achievements, battle illustrations, the menu controller) already use the unified helper set, and this dialog needs to match so the project builds and renders consistently. The dialog should look and behave exactly as before: same panel sizes and scroll ranges, the password still shown only as asterisks, and the same colours and layout.

Right now this dialog leans on several helpers. TipDialog.measureText gives the wrapped height of channelImage and registTipText, which sets the charge info area and the "registInfoPanel" scroll range (textHeight + 10). TipDialog.drawMaskedText draws the account row and the password row. ScriptGraphics.drawWrappedText paints the scrolling register tip and the channel description, offset by scroll position and clipped to the panel's inner rectangle. TipDialog.drawValueText draws the bean amount and verification code next to their labels, using inputValue and the colour 0xFF0000.

The problem is that the shared helper layer has been consolidated and this file was not brought along. AchieveTask, BattleScreen and MenuController now call TipDialog.getTextHeight, TipDialog.drawCenteredText, TipDialog.getFrameWidth and similar names, so this dialog's old calls probably no longer resolve. I want to move it onto the same names instead of keeping aliases under the old ones, because aliases would leave two names for the same behaviour and make the next cleanup harder.

The mapping is mostly one to one, and the argument lists stay the same. measureText becomes getTextHeight with the same text and width. drawMaskedText becomes drawCenteredText with the same x, y, width, height, string and selected flag. The masking is not inside the helper: this file already builds "******" or an empty string from passwordText before the call. So the password stays hidden no matter what drawCenteredText does with its string, and I must keep that ternary as it is. drawValueText becomes drawTruncatedText with the same position, inputValue and red colour. It is worth a look whether the new helper clips a long code or bean value to the input box where the old one may not have, since that would show visually.

The one that needs care is ScriptGraphics.drawWrappedText, which becomes getWrappedTextHeight. The name suggests it returns a height, but here it is called only for its drawing: the return value is ignored, and the call passes scroll-offset coordinates plus a clip rectangle. Before relying on it I need to check that getWrappedTextHeight really draws the text within that rectangle, using the colour set just before (0x7EF8C3 for the register tip, 0x32C859 for the channel text). If it only measures, both info panels would come up empty, and I would have to find the real wrapped-draw call instead.

Edge cases. With empty passwordText the password row gets an empty string, and drawCenteredText must cope with that. When the text is shorter than the panel, the scroll range still comes from getTextHeight, so the result must match what measureText returned or scrolling will be off by some pixels. The comment about a 48-pixel header plus text plus 5 pixels of padding (60 pixels of text giving 113) should stay true with the new measure. chargeContentHeight and the clip reset after the channel text do not change.

Beyond this file, any other callers of the old names still need a look; the rest of the project is being moved in the same way. As for tests, rendering is the main check. The dialog should compile and open, and the register tip and channel description should scroll to the same extent as before. The password should show six asterisks when set and nothing when empty. The bean and code values should draw in red beside their labels, and selection highlighting on the account and password rows should still follow selectedIndex.